In StorytellerComponent, the provider that supplies the user attributes repository is named `scopeProvider`. The name says nothing about what it provides and is easily confused with the coroutine scope providers beside it, such as `ioScopeProvider`. Anyone wiring a use case or repository has to look up its factory to learn that it yields a `UserAttributesRepository`. The field should have a name that states what it provides. Every place that reads it should keep working the same way.

Today `scopeProvider` is a `DoubleCheck.provider` wrapping `UserAttributesRepositoryFactory(userAttributesStoreProvider, ...)`, so it is a singleton-scoped provider of the user attributes repository, not of a coroutine scope. It is a `@JvmField`, and it is read in several places. `StorytellerUserAttributesFactory` receives it together with `ioScopeProvider`. The clip `RepositoryFactory` takes it as a constructor argument. `createClipRepository` calls `get()` on it and casts the result to `UserAttributesRepository`. Outside the component, `ClipListViewModelFactory` builds `UserAttributesUseCase` from `parent.scopeProvider.get()`. Passing `scopeProvider` and `ioScopeProvider` side by side is exactly where the name misleads.

I'll rename the field to `userAttributesRepositoryProvider`, which matches both its factory and the cast already applied at the `get()` site. A plain rename changes no wiring, no scoping and no instance identity, so it is the least invasive fix. I'll also update the KDoc on `userCategoryPreferencesProvider`, which says the store and category providers appear again in `scopeProvider`. Because the field is public to the module through `@JvmField`, every reader has to move to the new name in the same step. That includes `ClipListViewModelFactory` and probably other factories that reach into `parent`, which I still need to search for. The compiler will flag any I miss. Behaviour does not change, so no new test is needed. A check that the clip list view model and the clip repository receive the same repository instance would confirm the wiring is intact.